Several fields in the game scene class have names that say the wrong thing, which makes the code hard to follow. `layers` holds the party's creatures from the controller's actor list. `talkCooldown` actually guards warp tiles, not dialogue. `pathX` holds directions. `npcMovePathX`/`npcMovePathY` hold per-segment directions and step counts, not coordinates. `locator` is just the general game utility. Please give these fields accurate names and drop the redundant double casts scattered through the script-event handler. Behaviour must stay exactly the same. This is a readability cleanup only.

The scene keeps a set of fields whose names don't match what the code does with them. The `layers` array is filled from `controller.getActors()`, so it is really the party. `talkCooldown` is only ever touched in the constructor, inside the warp-tile check and in the per-call decrement after it. The comments there already describe it as stopping the player from being sent straight back from the arrival warp, so it is a warp cooldown. `locator` is the `GameUtil` singleton, used for `randomInt` and `clampCamera`. Nothing about it locates anything.

The path fields are the most misleading. For the player, `pathX[pathIndex]` is passed to `tryMove` as a direction, and `pathSteps` counts down how many moves remain in that segment. For NPCs, the comment on the move loop already says "pathX holds one direction per segment and pathY its step count". So the Y array is a count array and has nothing to do with a vertical coordinate. I'll rename `pathX` to `pathDirections`, and `npcMovePathX`/`npcMovePathY` to `npcMoveDirections`/`npcMoveCounts`. The local variables in the NPC loop become `directions` and `counts`, and I'll rewrite the comment's example to use the new names while keeping the same semantics: {2,3} with {3,1} gives three moves one way, one the other.

I considered going further, for example merging the parallel NPC-move vectors into one vector of small records. That would change allocation and the shape of what `MOVE_NPC` stores, which is more than a rename. Keeping four parallel vectors preserves the existing insert and remove ordering exactly, so I'm leaving the structure alone. `pathSteps` already has a reasonable name and stays.

The double casts like `(int[])((int[])x)` and `(Object[])((Object[])value)` appear in `SET_NPC_POSITION`, `MOVE_NPC`, `SET_NPC_VISIABLE`, `TRANSLATE_MAP`, `SET_MAP_POSITION`, `SET_NPC_DIALOGUE_INDEX`, `DRAW_TALKING`, the NPC move loop and the pending-dialogue loop. They are no-ops, and collapsing each to a single cast changes nothing at runtime. I'll keep the rest of the style as it is, including `new Integer(...)` and the explicit `intValue()` calls, since the target environment may not autobox.

`party` is a public field, so any other class reading `layers` would break. Since only this file changes, I need to search the project for `.layers` and `.inventory`-style accesses on the scene before settling on the rename. `inventory` itself is untouched. The private fields have no outside reach. The string keys such as "MOVE_ACTOR", "MOVE_NPC", and the misspelled "SET_NPC_VISIABLE" are part of the script interface, so they must not change even though one is misspelled.

For testing, the behaviour to pin down is identical. A `MOVE_NPC` with directions {2,3} and counts {3,1} should produce three moves in direction 2 and one in 3, then unfreeze the NPC and remove its entry from all four vectors in step. A `MOVE_ACTOR` path should run to completion and reset `pathIndex` to -1 with both arrays nulled. Stepping onto a warp and arriving on another warp tile must not bounce the player back until he leaves warp tiles, because the cooldown re-arms to 2 and then decrements. Both `enter` and `exit` still reset the renamed fields.